OutputSettings no longer lines up with the surrounding code. The frame's document now reaches the application through photoWebber. The tool preferences, resource lookup and preference reset/merge all live there. ConfigNode's writers are typed, and the base item uses a different type field and panel field. The companion WarningSettings already uses revertSettings/applySettings/commitSettings. OutputSettings needs to read and write its defaults, labels and stored values through that same shape again. Per-profile output options (auto-erase, conflict handling, Netscape support, HTML suffix, customized option sets) should keep loading, saving and reverting as before.

Today OutputSettings goes through ((Frame2)owner).document.app for everything. That covers copying the application's outputSettings in the constructor, translating the "SupportNetscape" label, and reloading or applying settings. It sets super.itemType = 10, writes with cn.put and cn.add, and refreshes super's view. None of those names match the rest of the code any more. WarningSettings now uses document.photoWebber.viewPrefs, resetViewPrefs and mergeViewPrefs, and it sets type and calls panel.ReRepresent. ProfileFrame reads photoWebber.registration, and Frame2 writes with putString, putInt, putBoolean and addChild. So this class probably doesn't compile against the reshaped base and ConfigNode.

I'll mirror WarningSettings exactly, since it is the nearest sibling. The defaults come from photoWebber.toolPrefs. refreshSettings becomes revertSettings, which calls resetToolPrefs, copies from toolPrefs, then re-represents the panel if one exists. applySettings hands this object to mergeToolPrefs. onUpdate becomes an empty commitSettings, matching the sibling, and I'll still need to check which interface method name the configurable contract now expects. The label lookup moves to photoWebber.resources.lookup with the same "SupportNetscape" key.

In Write, each value goes to the typed put that fits it. autoErase and supportNetscape are boolean, conflictSetting is an int and htmlSuffix is a string. The keys stay the same so existing profile files still load. Option sets are still added as children only when userCustomized != 0, so uncustomized options keep falling back to the application defaults on load.

The null-owner path stays unchanged and keeps its hardcoded defaults: conflictSetting 2 and autoErase true. That path builds the application-level instance itself, so it must not touch photoWebber. Casting owner to Frame2 in the other paths assumes a non-null owner, as before. The other constructor, the reading side and the tag-name accessor that ProfileFrame now calls (getTagName) still need a look so they match. A test should check two things. First, writing and then reading a profile preserves all four scalar keys and includes only customized option children. Second, revertSettings discards unapplied edits and picks up the reset toolPrefs.